The validator for the booking-password setup form is named TorroTiaFormValidator. That name says nothing about its job, which is checking the mobile number, verification code, password and confirmation before a booking password is set. The validator should carry a name that describes that purpose. Its validation behaviour must stay exactly the same in the activity and in the dialog.

The internal object TorroTiaFormValidator validates TorroTiaSetFormData. Its doc comment says it checks mobile, code, password and confirm password, and returns a message resource ID on failure. It is used from two places. One is TorroTiaSetActy's confirm and its send-code path. The other is BookingPasswordSetDialog's confirm and its mobile check. Both call validate and validateMobile and branch on ValidationResult.Valid or Invalid, showing a toast before any request goes out. The name is opaque, and the dialog class is already called BookingPasswordSetDialog. So I'm renaming the object to BookingPasswordFormValidator and not renaming the form data or the package as well, which keeps this change small.

The rename touches the object declaration, the imports and call sites in the activity and the dialog, and the KDoc on TorroTiaSetFormData that names the validator. No logic changes, so every validation message and early return should behave as before. I still need to search the project for other references, for example in tests, because the object is internal and anything in the module could use it. Existing validator tests should only need the name updated. They should still pin down Valid and Invalid results for the mobile, code and matching-password cases.